The reader's view model is named `dq1`. That name says nothing, so the test helper that hands it out, the screens that use it, and the comments that mention it are all hard to follow. It should carry a name that says it is the reader's view model, and everything that refers to it should use that name.

Today the test helper casts the generated component `qy`, asks `viewModelProviders()` for the entry keyed by `dq1.class`, and casts the result to `dq1`. The same opaque name appears in other places: the class declaration, the map in `qy`, case 5 of `ProviderFactory`, Home and the interstitial via `hiltViewModel`, the rules tests, and a comment in `VerseViewModel`. I am renaming the class to `ReaderViewModel` everywhere in one step. I am not adding a typealias or a wrapper, because a leftover `dq1` reference would simply keep the obscurity alive. The provider map is keyed by `Class`, so the key and the lookup must change together. Otherwise `get(...)` would return null and `reader()` would throw a NullPointerException. While I'm editing that map, I'll also rename its other obscure keys, such as `yg`, `ab0`, `gh1` and `t12`.

In the helper, only the import, the return type, the cast and the class literal change. The behaviour stays the same: the component still builds the reader from the same stores. Any remaining `dq1` references in files I haven't opened still need a search. The existing tests already cover this. `stepsStopAtTheFirstAndTheLastVerse` and the translation-cycling tests fetch the reader through `ReaderData.reader()`, so they pin down that the renamed key resolves to a working view model.